Running a Docker run configuration against a connection, whether it names an image or a Dockerfile, does not go through the connection's runtimes manager. So nothing in the Services view stands for the deployment while the image is pulled or built and the container is created. The run should show a placeholder named after the run configuration, with the pull or build output in it. That placeholder should give way to the started container (or image) once it exists, and the before-run step should get that runtime. Running the same configuration again should replace the old placeholder, not add a second one.

Today the runtimes manager keeps deferred runtimes in a CopyOnWriteArrayList. Callers add them through the public addDeferredRuntime, which appends the runtime and registers a disposer that removes it again. It then refreshes the presentation. removeDeferredRuntime disposes a runtime only if it was still in the list. Nothing in the manager turns a run configuration's DeploymentTask into a deployment. The list also has no idea of identity: two runs of the same configuration would give two nodes with the same name.

I want one entry point on the manager, deploy(task). It takes the run profile's name as the display name, builds a DockerConfigurationDeployer from the task's source and configuration, and starts a DockerDeferredRuntime whose computing handler is a DeployRuntimeHandler. The deployer chooses FromFile or FromTag, runs the agent deployment in the deferred runtime's pipe, and returns either an application runtime or an image runtime. The handler carries the task, probably so it can complete the before-run promise and call startDebuggerIfPossible, which for now only logs. DockerServerRuntime gets a suspend deploy that connects first and delegates to the manager. Because registration moves into that path (probably into the handler or the deferred runtime's start), I drop addDeferredRuntime instead of keeping two ways in. That means its callers elsewhere still need a look.

For identity I key the deferred runtimes by presentable name in a ConcurrentHashMap. A newer run of the same configuration then takes the slot. I make the map internal so the deploy machinery in the deploy package can put into it directly. Keying by name has one trap. When an older deferred runtime for the same name is disposed, a plain remove by key would evict the newer one. So removeDeferredRuntime uses the two-argument remove(name, runtime) and disposes only when its own entry was the one removed. The refresh still runs either way, as it does now. deferredRuntimes becomes a Collection of the map's values, and dispose copies those values before disposing them.

Once a deployment has a result, the real runtime has to replace whatever the engine's events already made. The container-created event may have put its own DockerApplicationRuntime under the same id before the deployment returns. putRuntime stores the deployed runtime under its id and disposes the previous one unless it is the same object. For containers it then calls updateOrCreateContainerRuntime with the agent container so the state matches what the engine reports. Image runtimes go into myImages the same way. Anything else is only logged as a warning, since a deployment should make nothing else.

The node that replaces the placeholder should also be selected. So I add an overload of refreshServerRuntimePresentation. It refreshes as before, then launches a suspend select block in the manager's scope. Selection probably needs the tree to settle first, and the scope is cancelled on dispose, so a pending select cannot outlive the connection.

A test should run a Dockerfile configuration named "App" with a tag, a container name and run options through DockerServerRuntime.deploy. It should await the deferred runtime and pin down several things: the before-run promise holds that same runtime, manager.containers maps its id to that very instance and not an event-made copy, its presentable name is the container name, and it is running. It is also worth pinning that a second run under the same name leaves one deferred entry, and that disposing the old one does not remove the new one.